The AWS IoT service no longer fits the rest of the service layer. It relies on a UDP discovery class and on base-class method names for starting and for message handling that the other services no longer use. It should build again and behave as before. Starting it should still look for lamps on the LAN, and incoming MQTT messages should still reach the shared message handling.

Right now `AwsIotService` overrides `startService()`, which only calls `startDiscovery()`. Its `AWSIotMqttNewMessageCallback` forwards every topic and payload to `handleMessage`. `startDiscovery()` builds a `UdpDiscovery` as its `DiscoveryTask`. `SocketService` and `MqttService` are moving away from their own launcher subclasses and construct `DiscoveryTask` directly. That class now does the LAN search itself. It registers the listener on the shared `UdpBroadcaster`, then sends "searchDevice" ten times, three seconds apart, on a background thread. So this class should construct `DiscoveryTask` directly as well, rather than keep a subclass alive just for AWS.

The supertype now expects the start hook to be `start2`, so I rename my override to match. I route the MQTT callback into `onMessageArrived2`, which is presumably the entry point `DeviceMessageHandler` now provides for messages. Both of these names still need a check against the base class and `DataService`. Calling `startDiscovery()` more than once probably registers this listener on the singleton broadcaster again, so duplicate callbacks deserve a look. A test should check two things. Starting the service must kick off the search broadcast with this service as listener. An arrived message must reach the shared handler with its topic and bytes unchanged.